Values a service puts into the request session are lost once the request ends, and a service cannot read what the client's HTTP session already holds. A post-processor that counts a client's visits in a session attribute therefore starts again at 1 on every call. Services need a session that reflects the HTTP session and keeps their changes across requests.

Right now DataControllerRequestHttpImpl collects params, the JSON body, headers and cookies from the servlet request. It does not override getSession, so the session a service gets through getSession is probably the base class's own in-memory one. That session has no link to the HttpSession of the underlying HttpServletRequest. Nothing is read from it and nothing is written back, so Visits-style state cannot survive between calls. I will override getSession(boolean create) to build the session lazily, only when a caller asks. If no session exists yet, I take the HttpSession from the original request with the same create flag. If there is one, I build a SessionImpl whose setter callback is httpSession::setAttribute, copy every existing attribute into it, and store it with setSession. I choose a write-through callback over copying back at the end of the request because there may be no dependable end-of-request hook at this level. Also, the request wrapper probably hands out an MWManagedSession, so each write is recorded at the moment it happens.

Edge cases. With create false and no HTTP session, nothing is built and the result is null. Once a session is built, later calls return it whatever flag they pass. The copy is a snapshot, so attributes changed directly on the HttpSession afterwards are not seen. I still need to check that copying attributes into the session does not fire the callback and write every value straight back. A test should cover three things: an attribute a service sets shows up in the HttpSession; a second request on the same HTTP session reads that value; and getSession(false) with no HTTP session returns null.